The school class nested in LoginBean repeats every field and accessor of DataDTO.SchoolsDTO, so the two copies can drift apart whenever the server's school data changes. It should stay in step with DataDTO.SchoolsDTO automatically, while existing callers keep working unchanged.

SchoolsDTOX currently declares its own schoolId, schoolName and limitDays, with getters and setters. Its doc comment says these are the same fields as DataDTO.SchoolsDTO and that a constructor copies them in. Keeping a hand-written duplicate means any field added to SchoolsDTO is silently dropped from the login copy. Rather than writing a shared interface or a mapper, I can make SchoolsDTOX an empty subclass of DataDTO.SchoolsDTO. It then inherits the fields and accessors, and the type name callers rely on stays the same.

This only works if DataDTO.SchoolsDTO is a static nested class with an accessible no-argument constructor. It also needs to be Serializable, and I still have to check that. SchoolsDTOX drops its own `implements Serializable`, so if the parent doesn't implement it, the inherited fields won't serialize with LoginBean. I also need to look at the copying constructor: its setter calls should still resolve against the inherited methods, and any JSON mapping of this class should still pick up the fields. A test should copy a SchoolsDTO into a SchoolsDTOX and assert that all three values match. It should also round-trip a LoginBean through serialization.